This login service scatters bare numbers and literal strings through its code: user types 0, 1 and 2 when it tags results or builds success callbacks, and error codes such as 101, 103, 453, 457, 624 and 625 (plus 200 for status 621) with inline messages when it reports failures. The rest of the SDK is meant to take these values from one shared place, so a reader cannot tell which type or error each number stands for, and they can drift apart. The service should use the shared named values while callers get exactly the same codes and messages. The small device-ID helper should also read cleanly.

Today SlientService hard-codes its meanings. After one path fetches a result, it puts "userType" 1 into the JSON. Another path puts 0. The callback method passes 2 to UQUtils.getSuccessBundle. In dealLogin, a null result becomes callBackError(103, "the network timeout"), and a JSONException becomes callBackError(101, "system error"). dealErrorCode maps 453, 457, 624 and 625 to themselves with the server's infor text. It turns 621 into 200 with "Invalid clientId or clientSecret", and any other status passes through unchanged. None of this says which user type or error a number means, and the same numbers probably appear in other classes that would need to agree.

The cause is simply the missing shared vocabulary. The util package already provides Constants, CusRes and UQUtils, and I want this class to take user types and error codes from the SDK's shared constants class, UQConstants, the way other classes import it. I will use UQ_PLAY_NOW, UQ_UQSOFT_CODE and UQ_THIRD_LOGIN for the three user types. The failures get the U360_* code and message pairs. I considered adding private constants inside SlientService, since the switch makes it tempting, but that would just move the magic numbers and keep them apart from everything else that reports the same errors.

The main risk is changing behaviour by accident. Callers and game clients branch on these codes, so every constant has to carry the value it replaces. I still need to check UQConstants to confirm that UQ_PLAY_NOW, UQ_UQSOFT_CODE and UQ_THIRD_LOGIN hold 1, 0 and 2. U360_NET_TIME_OUT_CODE and U360_SYSTEM_ERROR_CODE must be 103 and 101, and their message strings must match the current text exactly. The 621 case is the odd one. It reports 200 rather than the status, so U360_APP_ID_CODE must be 200 and U360_APP_ID must read "Invalid clientId or clientSecret". The 453, 457, 624 and 625 cases keep passing infor, and only their codes become named. The default branch stays as it is and forwards statusCode.

Inside dealLogin, userType is recomputed from the user JSON. A source of "DEVICEID" with an empty email and phone "0" means play-now, "THRID" means third-party, and anything else means the SDK's own account. I am only naming those three values. The "THRID" literal looks like it comes from the server, so I leave it exactly as it is rather than correct its spelling, which could break the match.

getImei gets a tidy-up. The local variable DeviceId is capitalised like a type, and the method calls toString() on a value that is already a String before returning it through a temporary. I will rename the variable to deviceId and return tm.getDeviceId() directly. It still returns null when the device ID is null. The import of UQConstants has to be added. Any other call sites that pass these raw numbers probably deserve the same treatment, but each one needs a look first.

Tests should pin the observable contract rather than the constant names. dealLogin(null) must report the timeout code and message. Each status in dealErrorCode (453, 457, 621, 624, 625 and some unmapped value) must produce the same code and text as now, with 621 still giving 200. The resultJson "userType" values and the bundle from callback must carry the same numbers as before. getImei must return null when the TelephonyManager gives null and the ID otherwise.